The no-argument `start()` of the test driver repeats the launch steps (pausing the choreographer, resetting the Compose dispatcher, building the activity) that the other `start` overload already performs, so the two can drift apart. Also, the doc comment on signing in documents the wrong declaration.

Right now `start()` pauses `ShadowChoreographer`, calls `resetComposeDispatcher()`, builds and sets up `AppActivity` through Robolectric, stores the controller and activity, and returns the driver. The file probably also has a `start` overload that takes a nullable argument and does the same launch work. Keeping two copies means a later fix to the launch order, such as when the choreographer is paused relative to activity setup, could land in one path and not the other. I'll have the no-argument form delegate with `null`, so there is one launch path. I still need to check that passing `null` to that overload gives exactly today's behaviour: paused choreographer, fresh dispatcher, `controller` and `activity` both assigned.

The KDoc "Signs the seed user in…" currently sits above `lateinit var auth`, so it documents the property rather than `signIn()`. I'll move it onto `signIn()`. Existing tests that call `start()` with no arguments should keep passing unchanged, and that is what I'd rely on to confirm the delegation.